In the contacts list, each row's card thumbnail should always have the card view's own size, 91×55 dp, whatever the size of the card image behind it. Rows should stay the same size and the list should look even. Today this is not pinned down, so a card image of an unusual size could stretch or shrink its row.

The contacts list test checks row text: company names and the "2024/07" date. It says nothing about the card thumbnail, the DorviRiaView with id card_image inside each row. I want the thumbnail's footprint to come from the card view's fixed dimensions, 91 by 55 dp, and never from the loaded image. Wrapping the view around the drawable would let a large or oddly shaped image change the row height. The row layout and how the view measures itself probably need a look so the size is set there. The card-post work in the feed also wants the card drawn whole, with its image view as tall as the card, so these two sizing rules must stay consistent.

The test has to wait until every visible row has a drawable in its imageView and none has a layout request pending. Otherwise it would measure before the image loads. It then converts width and height back to dp with the display density and rounds them, so density does not make the assertion flaky. It checks only the rows that are laid out as list children, not adapter views made off-screen.